The room event pipeline's chat-item merge (kind 27) and its timer cancel-and-callback step (kind 25) are still handled in DispatchAction. The rest of that pipeline's actions, including chat, gift-group and board, are handled in DispatchAction2. This split means anyone following the path from ItemCollector or PropertyDispatcher has to look in two dispatchers, and DispatchAction carries chat and timer dependencies it otherwise has no use for. Both actions should live with the rest of the room event pipeline, and their behaviour on the UI thread must stay exactly the same.

Today, ItemCollector posts `DispatchAction(owner, 27, item)` to the UI thread when it is enabled, and PropertyDispatcher posts `DispatchAction(owner, 25, callback)`. In DispatchAction, kind 27 gets the chat view from the RoomEventHandler's deps. It drops plain user messages from senders in `hiddenSenderIds` and sorts what remains with ChatItemComparator. It then merges each item into `rows`: a positive `serverSeq` match wins, then a trimmed non-blank `uniqueId` match. Kind 25 removes the pending TimerTick from the timer's Handler, resets the timer, and invokes the callback. Neither action has anything to do with the other kinds DispatchAction serves. DispatchAction2 describes itself as holding the room event pipeline's chat, gift-group and board actions, so these two belong there.

My plan is to move both branches into DispatchAction2's `invoke` under the same kind numbers, and switch the two call sites to construct DispatchAction2. I considered leaving the bodies where they are and only delegating. That would keep DispatchAction importing LantaRenChatView, LantaRenChatItem, ChatItemComparator, ChatItemKind, TimerTick and android.os.Handler just to forward calls. Moving them lets DispatchAction drop all of those imports. DispatchAction2 picks them up instead, including the Handler and the chat view.

Before reusing 25 and 27 in DispatchAction2, I need to confirm that its `when` does not already use either number for something else. A silent collision would send chat items or timer callbacks into an unrelated branch. I also need to check that nothing else still constructs DispatchAction with 25 or 27. Once the branches are gone there, such a caller would fall through to whatever DispatchAction does for unknown kinds, which still needs a look.

The move has to be a copy, not a rewrite, because the merge rules are subtle. A row already confirmed by the server is not replaced by an incoming copy with the same `uniqueId` and a `serverSeq` of zero or below. A new row is inserted before the first existing row whose `serverSeq` is at least 1, below 1000000000000, and greater than the incoming value; if there is no such row, it is appended. After any merge the view calls `notifyRowsChanged`, scrolls to the bottom, and hides `emptyView` with visibility 8. If filtering leaves nothing, none of that runs. For the timer, the order matters: the pending tick is removed and the timer reset before the callback runs, so the callback never races a stale tick.

ItemCollector's disabled path, which queues into `callbackQueue` and uses `chatViewProvider`, is untouched. Only the enabled branch changes the class it posts. PropertyDispatcher's comment still mentions DispatchAction by name. The code will be right, but the wording may be worth updating so it does not mislead.

A test should post a chat item through ItemCollector with collection enabled and check several merge cases: an item from a hidden sender is dropped unless it is system, self, gift, notice or typed; a sequence match replaces the row in place; a confirmed row survives an unconfirmed duplicate; and insertion order respects the 1 to 1000000000000 window. It should also confirm the empty view is hidden after a merge. For kind 25, the test should confirm the tick is removed and the timer reset before the callback is invoked, exactly once.